Several text-watcher and focus-listener callbacks across the app use meaningless parameter names like i, i1, i2 and b. This makes it easy to mix up the start, before/count and after arguments when forwarding or logging them. They should carry their Android-documented names so the code is readable and less error-prone.

In the custom input view, the anonymous TextWatcher's beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). They log the text, leaving it empty when cipherSwitch is on, and then forward the same arguments to the outer textWatcher. The behaviour is correct, but the names hide the fact that the two methods have different signatures. beforeTextChanged is (start, count, after). onTextChanged is (start, before, count). The same int name means different things in each. I'm renaming to exactly those names and keeping the argument order, so forwarding stays positionally identical and behaviour doesn't change.

The same cleanup applies to the other listeners. That covers the TextWatcher in the notice template activity, whose format string already labels start/before/count, the privacy-number view's watcher and onFocusChange (b becomes hasFocus), and the SimpleTextWatcher overrides in the OCR fragment. Probably other files with the same pattern need the same rename. This is a pure rename, so the only real check is that it compiles and that the logged and forwarded values don't change.